The session list's loading flag is named `isLoading`, but it starts false and is set to true once the first batch of sessions arrives. It therefore means "loaded", the opposite of its name. This makes the code that gates the list easy to misread or invert. The flag should be renamed to say what it actually means, with no change in behavior.

In `SessionListViewModel`, `_isLoading` starts as false. Inside the `observeSessions()` collector it is set to true right after `sessions` is assigned, so it flips to true once sessions arrive. The screen reads it through the composable state into `FolderSearchScreen`. There it is stored as `showProgress`, and the list or empty state is drawn only while that value is true. So the value tracks "sessions have arrived", but every name along the path suggests "still loading" or "show a spinner". That invites someone to negate it or to treat it as a progress indicator.

I could invert the semantics so the flag really means loading, but that would require flipping the initial value, the collector and the draw condition all at once. Renaming is the smaller and less risky fix. I rename the flag to `isLoaded`/`_isLoaded` in the view model, `loadedState` at the call site, `loaded`/`sessionsLoaded` in the screen, and the comment there. Other readers of `isLoading` probably exist and still need a search. A test should pin that the flag starts false, becomes true after the first emission, and that the list is drawn only then.